HomePresenter no longer compiles against the current APIs of several managers it uses. Those managers have changed their accessors. The home scroll position is now a settable property. The wallpaper current-id call has been renamed. The main activity page is read through a getter. The interstitial session count parameter has a new name. The presenter needs to follow these APIs, and its behaviour must stay exactly as it is now, so that the home screen builds and works unchanged.

The presenter calls four manager APIs in their old form. homeScrollManager.setValue(position) runs when the pager settles at offset 0. valmeVelCurrentManager.setCurrentId(id = ...) stores the content id before the set-wallpaper dialog opens. mainActivityPageCurrentManager.page is compared with MenuEntry.HOME, both in isHomeVisible-style logic and in the companion's updateUnityView. adsInterstitialManager.setSessionCount(sessionCount = ...) records the position. The managers now expose a value property, a selectCurrentId function, a getPage() function and a count parameter, so each call site has to be rewritten to the new names. I keep the call sites rather than adding adapter shims in the managers, because shims would keep two APIs alive for no gain.

None of this changes behaviour. The scroll value is still written only when positionOffset == 0f. The session count is still updated before the getOrNull null check, including for positions past the list. The HOME comparisons keep the same conditions. I should confirm that getPage() returns the same thing the old property did and that selectCurrentId only stores the id. Some other files probably use these managers too, and they need the same rewrite. Existing tests that check the scroll value, the stored current id, the session count for an out-of-range position, and Unity view selection on HOME should still pass, with their mocks moved to the new accessor names.